Some code in DrilldownActivity is written awkwardly. A fixed column name is concatenated as a separate string literal inside the drilldown SQL query, and the list row's background resource ID goes through a throwaway local variable. It should read plainly, with no change in behaviour, to match similar cleanups across other activities.

The drilldown query joins the tag and item tables. It builds the join condition by appending the literal "item" and then " = " as separate pieces, which yields the same text as one "item = " literal but is harder to scan. In the list adapter's row setup, the code stores R.drawable.list_item_background in a local bgId that is used exactly once before being passed to getDrawable. Neither form does anything. Elsewhere the same tidying is underway, such as FavoriteActivity's query and the favorite delete in ItemActivity, so I'll fold the literals together and inline the resource ID.

There is one risk: merging the string pieces could drop a space. I need the result to still read "tag.item = item._id AND …", with the spaces around "=" kept. The category placeholder and the ORDER BY on the tag column stay as they are. The background call and the table text colour setup also stay as they are. A test can check that the final query string is unchanged, character for character, and that drilldown rows still get the list item background.